The place search screen misbehaves when someone types quickly. Autocomplete replies can come back out of order, so a reply for older text can overwrite the results for what is in the box now. Each time the no-results panel is needed, another copy of it is stacked onto the back stack, so the user has to press back several times to leave it. A place-details reply that arrives after the screen has closed can also crash the app. Results should always match the current text, the panel should appear once, and late replies should do nothing.

Right now fetchPredictions starts an autocomplete request and its onSuccess returns early only when getActivity() is null. Any reply that arrives while the fragment is attached rebuilds searchResults, even when it is for text the user has already changed. Because replies can arrive in any order, a slow one for a shorter prefix can overwrite the results for the longer text. The fix is to make the query parameter final and check it in the callback against searchInput.getText().toString(), dropping the reply if they differ. I choose this over cancelling earlier requests or keeping a request counter because comparing against the live text is simple and needs no extra state. The fetch-place onSuccess has no detach guard at all, so I am adding the same getActivity() == null early return there.

For the empty-results path, the replace into fl_fragment_container runs every time with addToBackStack, so each keystroke at 3 or more characters adds one more NoFavouritesFragment to the stack. I am going to check findFragmentById first and skip the transaction if one is already showing. The same two problems probably exist in AddFavouritesActivity and SelectCityActivity, and they should get the same treatment. Tests should cover a reply for stale text leaving the results untouched, a single back press after repeated empty searches, and a place reply arriving after detach.